The lesson feedback screen no longer builds against the current project APIs. It still refers to the old names of the contract's presenter and view types and of the dub service's PCM-to-AAC conversion, and it uses the unclear single-letter scheduler and disposable calls. It should compile and behave as before. The conversion should run off the main thread, its result should be delivered on the main thread, and its subscription should still be disposed when the view is destroyed.

Today, after a recording, the fragment builds aacPath by replacing "pcm" with "aac" in the file path. It then calls dubService.pcmToAac with 16000 Hz, 64000 bit/s and 1 channel, subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). In onSubscribe it passes the Disposable to disposables.b(d) so onDestroyView can dispose it. The dub service method now goes by encodePcmToAac, and the oral-show presenter is being moved to that name too. The contract types are now referenced as LessonMainFeedBackContract$Presenter and $View, which matches how the sign-in fragments are being updated. What b() means is unclear. Encoding a file is blocking work, so I'll state the intent with Schedulers.io() rather than guess at computation. Registering with the container is what add does on a CompositeDisposable.

I'm renaming only. The arguments 16000, 64000 and 1 must stay as they are, because the comment warns that a mismatch with the recorder makes the AAC play at the wrong speed or pitch. The main-thread observer stays too. Other callers of the old conversion name probably need the same update, and I still need to check for them. A test should pin down three things: the encode call gets the unchanged path and parameters, it runs on the IO scheduler, and once onDestroyView has run, no callback touches the views.